The audio facade's device reads (ANC state, transparency state, ANC gain, transparency gain) can only be reached from inside the facade's own property logic. They should be callable as plain static functions taking the facade, so that Java-side call objects can invoke them directly.

Today AudioApiFacade backs ANCState, ANCGain and transparency with reads through its private ancApi, transparencyApi, ancGainApi and transparencyGainApi. The companion object already exposes @JvmStatic helpers such as applyTransparencyState that take the facade as an explicit argument. Other classes are getting the same treatment, with their doOnComplete steps moved into static companion functions. The reads follow the same pattern so that a Java call object (the comment refers to AudioFacadeCall) can invoke them without a lambda capturing the facade.

I add four @JvmStatic functions next to the existing ones. Each takes the facade and returns the same Single that the matching api getter returns: State, State, Filter and Transparency. They belong in the companion because the fields are private and companion members can reach them. Widening the fields instead would expose more than needed. These functions only delegate, so behaviour should not change. The Java caller still needs to be wired up, which probably happens in another file. A test should check that each function returns exactly what the underlying getter emits.